Many UI tests open the main window by repeating the same few lines: construct a MainWindow on the event dispatch thread, make it visible, and return it. This copy-paste is spread across the suite. Opening the window should take one shared call so that every test starts the same way.

Right now, RecompileTest and many other UI tests open the main window by calling onEdt with a lambda that creates a new MainWindow, calls setVisible(true) and returns it. RecompileTest does this inline in a test body. ServerScriptingTest, DataCompareTest, OptionsTest and others do it in @BeforeAll or @BeforeEach methods. TableScriptTest and LoginsTest do it inside setup helpers. If showing the window ever needs an extra step, such as waiting for it to be laid out, every copy has to be edited. SwingDriver already holds the shared EDT helpers (onEdt, press, waitForWindow), so a showMainWindow helper fits best there, statically imported like the others.

I keep the behaviour the same: construct and show on the EDT, then return the MainWindow so that the existing try/finally and @After teardown keep working unchanged. The onEdt import stays in RecompileTest because later code still calls it; each other file also needs a look for leftover uses. Other test files not yet covered probably still hold the same lambda and need the same swap. Nothing new needs testing. The existing UI tests passing unchanged is the check.